Every edit-module fragment in the video editor has a public hook, misspelled as "notitifyEnterPageFinished", that the editor activity calls when a module's enter animation ends. The spelling is wrong everywhere it appears: in the fragments, in the activity's animation callbacks, in a log message and in code comments. It makes the code harder to search and looks careless. It also invites new modules to copy the typo or to spell it differently, so that the activity's calls no longer match. I want the method correctly spelled across the editor, with behaviour left exactly as it is.

Right now the activity builds many anonymous SimpleEditorScaleAnimationAdapter instances, and their onAnimEnd calls notitifyEnterPageFinished on whichever fragment is entering. Those fragments are poster, volume, cut, car identify, brand mosaic, sticker, effect and beauty filter. Each fragment declares its own public method with that name. Some bodies are empty, as in the poster and effect fragments. Others set isEnterAnimEnd and start the player when isEnterPage is set and isInitStartPlayer is not, as in the cut, audio, sticker, brand mosaic and car identify fragments. The beauty fragment resumes mLiveWindowPlayer and calls smoothVolumeChange when the player is non-null. The name is simply misspelled, and the typo has spread to every declaration and call site.

I plan a pure rename to notifyEnterPageFinished. I considered a shared abstract or default method on BaseEditFragment so the activity could call it polymorphically. The code does suggest that, since every one of these fragments extends BaseEditFragment. But that changes structure and dispatch, and the empty overrides would then need override annotations or could be dropped. I would rather keep this change strictly cosmetic, so each fragment keeps its own concrete method and the activity keeps calling it through the typed fields. I also don't want to keep a deprecated alias under the old name. As far as I know nothing outside the editor calls it, though I should grep the project, including any reflective or string-based lookups, before relying on that.

In the activity I need to update every onAnimEnd call site. Most sit in pairs, one for the vertical branch, which uses previewScaleSmaller or previewThirdSmaller, and one for the horizontal branch, which uses animEnterModuleHorizontal. The poster call sits in a single adapter. The beauty filter call sits in a standalone adapter field behind its null check on mBeautyFilterFragment. Missing even one would break compilation, which is actually helpful: the compiler will catch any site I forget, because the old name will no longer exist.

The volume module calls through mVolumeFragment, and the matching declaration probably lives in EditorAudioFragment. Likewise mIdentifyCarFragment probably maps to CarIdentifyFragment, and mBeautyFilterFragment to EditorBeautyFragment. I should confirm each field's declared type so the rename lands in the right classes. I also need to update the non-code mentions. EditorBeautyFragment's debug log string includes the method name. A comment in EditorCutFragment's setup path refers to "the other half of the wait in" that method. I'll rename both so that text search stays accurate.

The edge cases all concern behaviour staying the same. The start condition, isEnterPage && !isInitStartPlayer, must stay as it is in each fragment, and so must the matching check on the show path, isEnterAnimEnd && !isInitStartPlayer. That way the player still starts exactly once, whichever of the two paths finishes last. The beauty fragment's null guard on mLiveWindowPlayer and the activity's null guard on mBeautyFilterFragment also need to stay. Method bodies are untouched apart from the beauty fragment's log string.

For testing, a successful build is the main check. A quick manual pass is also worthwhile. I'd enter each module in both vertical and horizontal video, then check that playback starts after the enter animation in the cut, audio, sticker, mosaic and car-identify modules, and that the beauty module resumes playback. If there are UI or unit tests that invoke the hook directly, they need the new name and should still show that the player starts once when the animation ends after page setup, and once when it ends before.